In PermissionListActivity, the two local booleans that hold the coarse and fine location checks have misspelled, numbered names. That makes the position switch logic harder to read and easy to mix up. Rename them to say which location permission each one holds, with no change in behaviour.

Right now the refresh code stores the ACCESS_COARSE_LOCATION check in a variable spelled loacal1 and the ACCESS_FINE_LOCATION check in loacl2. It then sets switch_position to checked only when both are true. The names are misspelled and inconsistent with each other, and the numbers say nothing about which is coarse and which is fine. The nearby comment stresses that the switch requests only fine location but is shown on only when both are granted, so the names matter. I'm renaming them to coarseLocation and fineLocation after the permissions they query.

This is a pure rename. The two havePermission calls, the && condition and the comment all stay as they are, so the switch state comes out the same. Both variables are local, so nothing outside this block refers to them. No test is needed beyond confirming the file compiles and the position switch still reflects both grants.